The SVG decoder that lets Glide show SVG images is written against unclear names such as k_2, h_2, i_2, v and a methods, which do not match the public Glide and AndroidSVG APIs. It is hard to read and hard to keep building against those libraries. It should use the libraries' real types and method names while parsing SVG streams exactly as it does now.

Today SvgDecoder implements k_2 over InputStream and h_2. Its a(source, width, height, options) parses the whole stream with h_2.a and wraps the result in com.bumptech.glide.load.q.b. It catches e.b.a.k_2 and rethrows it as an IOException with the message "Cannot load SVG from stream". Its a(source, options) always returns true. The behaviour is sound, but nobody can tell from the names what is a Glide decoder, an options bag, a resource or an SVG, and the methods will not line up with the library as it is published. So I am mapping each name to its public counterpart: ResourceDecoder with decode and handles, Options, engine.Resource, resource.SimpleResource, and AndroidSVG's SVG with getFromInputStream and SVGParseException. I am not restructuring anything. Width, height and options stay unread, handles still accepts every stream, and the message and wrapping stay the same.

This only compiles if its neighbours move with it. SvgDrawableTranscoder, SvgModule's registerComponents, and the SvgRequestBuilder and SvgRequestManager overrides all have to use the same public names. Some comments that still mention h_2 or svg.e() probably need a look. A test should pin three things. A valid SVG stream decodes to a Resource whose get() returns an SVG. A malformed stream throws an IOException with that exact message and an SVGParseException as its cause. handles returns true for any input.